The Android side of the counter app is out of step with its services. Settings changes sent over the method channel, and the reboot handler, call notification and lock-screen entry points that the services do not offer. The lock-screen toggle also decides from a permission check rather than from the switch the user sets in the Flutter settings. The lock screen should follow the user's choice: shown when it is on and overlay drawing is allowed, hidden when it is off. After a reboot, the notification and lock screen should come back the same way.

Today MainActivity's channel handler, after a 1000 ms delay, calls NotificationService.Companion.show. For "notifyLockScreen" it asks PermissionHelper.isGranted whether to proceed, then calls LockScreenService.Companion.show or hide. When it returns from the overlay settings screen (request code 111), it calls refresh. RebootReceiver uses show and refresh as well. The lock-screen service's companion exposes startService, stopService and a method that picks between them. That method checks Settings.isLockScreenEnabled together with the overlay permission, so the activity's names no longer line up with it. Worse, "granted" in the activity means a permission, not the user's lock-screen switch.

I'll drive the decision from the preference the Flutter side writes, "flutter.lockScreen" in FlutterSharedPreferences. I'll read it through the common.app.core.data.Settings object, fully qualified, because android.provider.Settings is already used in the file for ACTION_MANAGE_OVERLAY_PERMISSION. The existing branching stays. If the setting is on and DrawPermission.isEnabled, I start the service. If it is on without overlay permission, I open the overlay settings. If it is off, I stop the service. On return from request 111, whatever the resultCode, startOrStopService re-evaluates both conditions, so a denial leaves the service stopped. Notifications go through updateSchedule in both the activity and RebootReceiver. PermissionHelper's import goes. I should still check whether anything else in the project uses PermissionHelper or the old show, hide and refresh names.

A Robolectric test should pin down that the activity starts under MainApplication and that its channel answers. "isDrawPermissionEnabled" should report false in that environment, and an unknown method should come back as notImplemented.